The player's logging calls use unclear single-letter method names (Logger.a, b, d, BasicConfigurator.a, Logger.c) that do not match the log4j 1.x API the files import, so the code does not build or run against a normal log4j library. Every logging call in the applet and the other player classes should use the standard log4j methods, keeping each message at the same level it has now, so the project works with a stock log4j jar.

The applet imports org.apache.log4j.Logger, but it gets its logger with Logger.a(LucidPlayerApplet.class) and logs with LOGGER.b and LOGGER.a. In init() it calls BasicConfigurator.a() and sets the root level through Logger.c().a(Level.DEBUG or Level.INFO). None of these names is in the public log4j API. From how they are used I read Logger.a(Class) as getLogger, b as info, a on an instance as debug, d as error, Logger.c() as getRootLogger, a(Level) as setLevel, and BasicConfigurator.a() as configure. Because a is overloaded, I map each call by its arguments and not by a blanket rename.

I want a plain rename to the real API, not a wrapper class that keeps the short names. A wrapper would leave the call sites unreadable and add a layer over log4j for no gain. Each message must keep its level. The "entered" traces in init() and destroy() stay at info. The codeBase/keyUrl line stays at debug. The debug-parameter handling keeps its logic: a case-insensitive "true" selects DEBUG, and a missing or other value selects INFO.

The same pattern is in the player managers, the tree and list models, ApplicationAction, ActionManager, the registration dialog and the fact-sheet viewer, and probably in more classes, so they all need the same mapping. A test should check that the code compiles against a stock log4j 1.x jar, and that init() sets the root logger to DEBUG only when debug is "true" in any case and to INFO otherwise.